Callers across the app still import the HTTP error helpers, HttpErrorTransformer and HttpErrorResult, from the old util package, and they read status codes through accessors. The helpers now live in the business util package. SaveChildPresenter and its siblings should be switched to that version so the app builds and error-to-message mapping keeps working.

Today SaveChildPresenter imports HttpErrorTransformer from the app's util package. In its error mapping, a network exception gets the network message. Any other error goes through HttpErrorTransformer.fromThrowable(throwable, null).getCode(), and that code is switched on: 405 maps to the update-limit message. The business version of the result exposes a public statusCode field and no getter, so both the import and the accessor have to change together. I keep the switch and its cases exactly as they are. Only the way the status code is read changes.

Other callers need the same treatment. AddChildPresenter's 422 check and AccountManager's 412 and 417 checks move from getters to fields, and hasBody and getBody turn into null checks and casts of body. AddressPresenter and LotteryManager need casts, because body is untyped there. A test should confirm that a 405 HTTP error still yields save_child_updateLimitReached_message and that a network exception still yields the network message.